The category screen parses its bundled game list through a project-local JsonMapper instead of Gson. The other screens and the new tests read the same JSON assets with Gson, so the category list should be read with Gson too, keeping parsing consistent across the app.

Right now CategoryActivity opens jsondata/catlist.json, reads the whole text, and hands it to JsonMapper().fromJson to get an Array<GameList>. If that array is empty, the load counts as failed: no layout manager or adapter is set and the list stays empty. The new result share listener decodes its result details extra with Gson().fromJson and a class token, and the tests decode asset JSON the same way. So JsonMapper is a separate parsing path for one screen, and the tests cannot be sure the category screen reads its data the same way they do. Swapping in Gson, with the same call shape and the same Array<GameList> class, keeps the empty-array check and the reader handling exactly as they are.

One edge case needs care. Gson can return null for blank input, and the code assumes a non-null array, so catlist.json has to stay non-empty. I still need to check whether JsonMapper is used anywhere else before dropping the import, and GameList field names have to match the JSON keys under Gson's rules. The test should check that the category list shows both games, General Science with its "57/260 right" progress, and that tapping a row opens its levels.